The home activity does not build or run cleanly against the current SDK. It depends on unexplained helpers imported from unrelated Compose packages for its "is the SDK up", "is the keyguard locked" and "report a Koin error" checks. It registers itself in its Koin scope under six host and handler roles that the class never declares it implements. Several calls also no longer match the SDK's player, analytics, insets and navigator APIs. The screen should open over the lock screen on its own scope, serve those roles, and take peek intents, and a Robolectric test should confirm this.

The activity gates almost everything on a call named O0.d(): onDestroy's cleanup, ifKoinStarted, runSafely and runSafelyOrFallback. The status flag for the session comes from d.o(application), and the "Koin not started" path reports through C.n(...). All three are imported from androidx.compose packages that have nothing to do with this screen, and what they do is unclear. From the surrounding comments and usage I read O0.d() as "the Glance SDK is initialized", so the honest replacement is GlanceSdkRegistry.isInitialized(). I read C.n as reporting the failure, so I use Logger.reportException with an IllegalStateException carrying the same message. The sibling TabContainerFragment uses the same O0.d() guard in onShown, so it moves to GlanceSdkRegistry too, along with its O0.c(this) scope becoming fragmentScope().

The status flag is the trickiest one. The session model takes a lock status, and this activity runs as a LockScreenActivity. So I take it to mean whether the keyguard is currently locked, and I read it from KeyguardManager.isKeyguardLocked. That is probably the intended meaning, but the comment after construction says the status is set again and overrides the constructor value. The flag I pass therefore matters less than it looks, and I leave that override as it is.

The scope registration uses scope.b({ this }, X::class, null) six times. I switch to Koin's declare with the role as a secondary type. For that to type-check, and for anything resolving PeekNavigationHost or FeedActionHandler to get back something that really is one, the class has to implement GlanceNavigationController, KeyboardStateProvider, PeekNavigationHost, BottomNavigationHost, BaseFeedContainerFragment and FeedActionHandler. I add them to the class header rather than wrapping the activity in adapters. The scope is meant to hand out this exact instance, and the existing guard on dependenciesReady and isFinishing still makes the declarations run once per cycle.

The remaining changes bring the calls in line with the current APIs. Insets go through ViewInsetsUtils.applyInsetsListenerRecursively on the root. Cache clearing goes through CoroutineScopeProvider.launchIO, which keeps it off this activity's lifecycle as the comment intends. The player is released with release(). The analyser flushes with logUnFlushedAnalytics(). The tab container exposes its navigator through findNavigator(), both for the widget event tracker and for navigating the home tab. onNewIntent now takes a non-null Intent to match the platform signature. The leftover intent ?: return becomes a no-op, which I can tidy later.

For edge cases: the `is TabContainerFragment` checks keep the null fallbacks for missing or foreign fragments. onDestroy still swallows only ClosedScopeException. ifKoinStarted still catches any Exception. If the SDK is not initialized, every guarded path is skipped exactly as before, only with a readable condition. Other callers of the old helper names, and the analyser's and player's other users, still need a look so nothing is left half-migrated.

The test should run on a real app start in its own Robolectric sandbox, since the SDK start is what brings Koin up with the home module. After waiting for the SDK to be initialized and enabled, it should build the activity and check four things: the activity is not finishing, home.scope.get<PeekNavigationHost>() is the same instance as the activity, the GL_HOME_ACTIVITY_START bit is set in CtaStageTracker.stages, and the view model reports "lockscreen" as the session source. It should then deliver a new intent with a glanceId of "g-101" and assert that the activity's intent ends up carrying that id. That pins the peek hand-off end to end.